In the group-view code of WateRencyclopediaAdapter, both switches on the group type match a bare literal 1 rather than the named type constant. The magic number hides which row type it means and can drift if the value changes. Match by name, with unchanged behaviour.

The group view gets its type from getGroupType(groupPosition) and switches on it twice. The first switch inflates a new row and builds a GroupView holder when convertView is null. The second binds the title from mList.get(groupPosition).getAppTitle() and sets the arrow background. Both match on a bare 1. The class already has a named constant, SCHE_TYPE, for this row type. With the literal, a reader cannot tell which layout the case handles. If the constant's value ever changes, these cases would quietly stop matching and rows would not be inflated or bound.

I'll replace the literal in both switches with SCHE_TYPE and make no other change. First I need to confirm that SCHE_TYPE is a compile-time constant equal to 1. Otherwise it can't be used as a case label, or rows would change behaviour. getGroupType and the other case labels probably deserve the same check. A test should confirm that type-1 groups still inflate and show the correct title.